MemoizingSupplier implements and delegates to an opaque interface named b52, not the standard Guava Supplier. As a result, it cannot be passed where a Guava Supplier is expected, and readers cannot tell what contract it honours. It should implement Guava's Supplier directly so callers can use it like any other supplier.

Today MemoizingSupplier implements b52, and its volatile delegate field is typed b52 as well. get() reads delegate into a local and compares it with the static sentinel, a bb1. The comment explains that reaching that sentinel means the value is already computed and visible. b52 appears to be a single get() contract, so moving to com.google.common.base.Supplier should not change any behaviour. The double-checked read of the volatile delegate and the write of value before the delegate is swapped stay as they are. The one change is the type of the class, the field and the local.

The sentinel is assigned to a field now typed Supplier, so bb1 must implement Supplier. I probably need to update bb1 and any code that builds a MemoizingSupplier with a b52 delegate, which likely means the other b52 implementers too. A test should check that the delegate runs only once and that repeated get() calls return the same value.